In the horoscope picker's bottom dialog, the confirm TextView is held in a local named `view`. That name is vague and easy to confuse with Android's View types or a fragment's view. The code should read clearly, with the variable named for its role, and behave exactly as before.

The horoscope picker builds a `CommonDialog.BottomDialog` from `dialog_xz` and looks up the `R.id.tv` TextView as a non-null local called `view`. It attaches the click listener to that local. The listener saves `star` and `starName` through `editor` once `starName` is not empty. The name tells a reader nothing about the element's job, and inside a Fragment `view` also suggests the fragment's own root view. That makes the block harder to follow. The element works as the confirm action, so I am renaming the local to `confirm`. The lookup, the `!!` assertion and the listener body stay as they are.

This is only a local rename. The only places to update are the declaration and the `setOnClickListener` call. Nothing outside the function refers to the local. The same cleanup probably belongs wherever lambda parameters go unused, for example dialog button callbacks that can take underscores. No behaviour changes, so no new test is needed. A quick manual check that tapping confirm still saves the selection is enough.